Turning the phone on the artist details screen should leave exactly one artist page showing. Today a turn can probably leave a second artist details page stacked inside the recreated screen. That duplicates views and data loading, so a turn must keep a single page.

The existing test for ArtistDetailsActivity covers the header moving up as the list scrolls, and paging through songs until the adapter holds 12 items and hasMore is false. Nothing covers the activity being recreated. I suspect the activity adds its ArtistDetailsFragment in onCreate every time, without checking whether the fragment manager has already restored one from saved state. That would give two fragments after a turn. I still need to confirm this in the activity before I change it. The usual remedy is to add the fragment only on the first creation, rather than removing old fragments after the fact.

To pin this down, I am extending the end of the existing scenario rather than writing a new test, because that is the point where the screen is fully loaded. AppTest.turnFront recreates the front activity and runs the main looper. I then count the ArtistDetailsFragment instances in getSupportFragmentManager().getFragments() and assert exactly one. Counting by instanceof is needed because the list can also hold other fragments, and a check on the list's size alone would miss a duplicate or give a false failure.